The main screen and its glass surfaces cannot be built yet. Screen code expects this helper class to provide remembered composable lambdas under several names, and those calls do not resolve because the class only closes streams and looks up the group session's region. The screens also have no way to learn a component's measured size. Some elements, such as the glass shader, need that size. The goal is for the screens to compile and for a component to report its size in whole pixels, once each time it changes, while its content still draws normally.

Today this class holds the stream-closing helper and the region lookup, which does an HTTP request and disconnects in a finally block. The screens call it for remembered composable lambdas under four names: E, rememberLambda, wrapContent and rememberComposableLambda. I will add all four as thin forwards to j5.E with the same key, block and composer, so they cannot drift apart. I will also widen the class comment so readers know it now mixes these concerns.

For the size report, the code suggests a per-screen onSizeChanged-style wrapper, but a small modifier element is easier to reuse. withHandler takes the modifier and a Callback2, and chains a SizeReport element onto it. SizeReport creates a SizeNode, which implements DrawNode. update swaps in the new callback without rebuilding the node. equals and hashCode use the callback's identity, so a fresh lambda on each recomposition only triggers update. Because the size is read in draw, the report comes at draw time, not at layout, which is probably early enough for the shader.

In draw, the node unpacks width and height from the float bits of the draw size and truncates each to a whole pixel. It packs them as width shifted left 32 bits, OR'd with the masked height. It invokes the callback only when the packed value differs from the last one. last starts at -1L so the first draw always reports. drawContent always runs, whether or not the size changed, so content still appears. Fractional sizes that truncate to the same pixels do not report again. A test should check that repeated draws at one size call the callback once, a size change calls it again, and content is drawn every time.